The about-me screen is hard to read and maintain because its pieces carry opaque names. The view binding is a type called a_2 with a root field a. The header-tap handler is z(), and the share callback is N. The click and insets listeners also read N into unused locals for no reason. The behaviour should stay exactly the same, but the names should say what each piece is, so the next person can follow the screen without guessing.

Right now WindowInsetsPaddingListener reads activity.binding as an a_2 and pads binding.a with the system-bar and cutout insets, replacing padding on all four sides. It returns the insets unchanged and throws the uninitialized-property exception if binding is null. It also loads CommonUtilsAboutMeActivity.N into a local that nothing uses. The same dead read appears in almost every case of AboutMeClickListener and in case 18 of MappingFunction. Only case 4 actually invokes it. Because these reads have no side effect apart from touching the companion field, I can drop them, along with the MappingFunction imports they needed. One thing still needs a look: that touching the field was not relied on for class-initialization order anywhere else.

I'm giving the binding a proper ActivityAboutMeBinding type with getRoot() that inflates layout/activity_about_me. In the activity I'll rename z() to scrollToTop() and N to onShareApp. The comment in AboutMeClickListener that mentions z() has to be updated too. In this listener I only swap the binding type and call getRoot() where it used a. The padding arithmetic, the null check and the return value all stay as they are. A simple rename of a_2 would still leave a meaningless type, so a named binding class is worth having. Tests should confirm that the root picks up the system-bar and cutout insets as padding, that the insets come back unconsumed, and that tapping the picture still scrolls aboutMeScroll to the top.